Two method names on the script object hierarchy say the wrong thing. `clearFrameCaches` really pushes enumerable property names onto the operand stack for for..in. `getOwner` on functions returns the prototype object for instances that `new` creates. Readers get misled, so both should be renamed to match what they do.

In `ScriptObject`, the method documented as pushing every enumerable name onto the operand stack for for..in is called `clearFrameCaches`. Overrides in `ItemList` and `MovieClip` push their own entries and then call super, while the one in `ArgumentsObject` calls super first and then pushes its own entries. Likewise, `FunctionObject.getOwner` and its overrides return the instance prototype: `ScriptFunction` creates it lazily, `NativeFunction` returns `prototypeObj`, and slot 100 returns it. Callers use it to set up `proto`, to resolve "super", and in `inheritsFrom`. So the names describe nothing these methods do. I'm renaming them to `pushEnumerableNames` and `getPrototype` rather than adding aliases, so there is only one name for each behaviour.

This is a pure rename, so behaviour must stay identical. Every override and every super call has to be renamed together. Otherwise an override silently stops overriding, and for..in in `ArgumentsObject` or `MovieClip` loses its extra entries. Other callers, such as `ActionInterpreter`, `Timeline` and `SpriteNode`, need updating too. I still need to check the files not yet touched for leftover references. A for..in test over arguments and a clip, plus a `new`/instanceof check, would confirm nothing changed.